The bottom sheet's window-insets listener implements an interface named `awf` with a method `a`, which is unclear to readers. It should be expressed against the standard AndroidX insets-listener contract. Then its purpose is obvious, and it plugs into view insets handling like the other insets listeners.

Right now BottomSheetInsetsListener implements `awf` and overrides `a(View, WindowInsetsCompat)`. That method does real work: it moves content above the keyboard, pads the sheet, and recomputes peek height and state from the host BottomSheetController's fragment and dialog. The signature is exactly that of androidx.core.view.OnApplyWindowInsetsListener's `onApplyWindowInsets`. The file already imports WindowInsetsCompat from androidx.core.view, so implementing the AndroidX interface directly is the natural fit. I'll import it and rename the override. The body stays as it is.

Sibling listeners such as BottomInsetsListener2, WindowInsetsPaddingListener and CoordinatorInsetsListener get the same treatment, so every insets listener shares one contract. Call sites that register this listener, or that invoke `a` by name, probably need a look so they still compile against the renamed method. A test should check that applying insets through a view still reaches this listener and produces the same padding and peek-height results as before.